When a user turns on privacy mode from the chat page's settings, the setting does not stick. Reading the plugin config back afterwards still reports the privacy switch as off, and the choice is probably never sent to the cloud. Users who enable privacy mode expect it to stay on when the page asks again, and they expect the service to be told about it. The wanted result is that the switch stays displayed, reads back as on after it is set, and the new mode is reported to the cloud privacy endpoint.

The page reads settings with a getPluginConfigValue message and gets back returnPluginConfigValue. That reply carries a JSON array of entries, each with an id, a display flag and a value. It writes settings with updatePluginConfigValue, which sends a list of id/value pairs. For commonConfig.privacyModeSwitch, an update to true is probably not being stored where the config read comes from. It may also never reach the cloud. So a second read still returns the old value. I still need to check where the config handler keeps this entry and whether privacy updates are routed anywhere at all.

The fix belongs in the service side that handles updatePluginConfigValue. When the privacyModeSwitch entry arrives, it should update the kept value, so later reads return it. It should also POST the mode to /docs/privacy with a body like {"mode":true}. I would rather store it in the same place the read path uses than special-case the read. That way every later getPluginConfigValue agrees with what was set. The display flag must stay true throughout.

For the test I reuse the existing flow: sign in, open the chat, read, update, read again. I collect every returnPluginConfigValue entry for the privacy switch. The readings should be "true false" before the update, then "true true" twice. I expect two "true true" rather than one because the update probably answers with a config reply of its own, which is worth confirming. The test also asserts that the fake cloud logged "[cloud] POST /docs/privacy {"mode":true}". I am also adding privacy mode to the class comment's list of behaviours.